The track list form calls many members whose names say something other than what they do. Images exposes its zoom shift and zoom step count as getWidth and getHeight, and the form's HTTP upload callbacks carry upload-specific names that fit the loader's general request flow poorly. The shared screen, menu, image and midlet classes are being given names that describe their behaviour, so the form has to follow them. Otherwise it stops compiling, or its overrides stop being called. Opening the track list should be a single call that also puts the form on screen.

Right now the constructor wires the list with setMainItem and setBottomItem and labels the back command through setBackLabel. Callers populate the form with loadTracks. That method shows a "please wait" alert when TrackRecorder.getTracks() is null and polls until the list arrives. When a track is chosen, the zoom-to-fit code reads Images.getInstance().getWidth() into startShift and getHeight() into maxZoom, and takes zoomBase from Images.getZoom(). It then recentres with moveTo. The local names already admit that getWidth and getHeight are not about width or height, and that naming is the trap I want gone.

The shared classes are getting descriptive names: setContent, layoutItem and setBackCommandLabel on Screen, and getZoomShift, getZoomSteps, getMaxZoom and centerOnZoom on Images. promptText replaces askText, and canUseSession replaces YandexMapsMidlet.isReady. Alerts take a String where they took an InputHandler, and the colour field becomes backColor. The form's overrides matter most. canOpenMenu becomes isFocusable. The HttpLoader callbacks onUploadStart, onUploadResponse, onUploadError, onUploadData, buildUploadBody and onUploadComplete become onProgress, onRequestComplete, onRequestError, handleStream, canHandle and onComplete. If I rename the declarations on the other side and forget this file, the compiler will flag the missing abstract methods, provided the form really implements those interfaces. I still need to check whether any of these are optional hooks with default bodies in Screen. If one is, it would silently stop firing, so I match each name exactly.

I'm keeping this a pure rename inside the form, with one exception. loadTracks becomes open, and open now calls FormManager.instance.addElement(this) before the wait-alert logic. That lets a caller show the list in one step instead of pushing the form and then loading it. It also means every former caller of loadTracks has to drop its own addElement, or the form lands on the stack twice. I need to go through those call sites. I could have kept the push outside, but then every caller would keep repeating the same two-step sequence.

The menu code changes shape as well: menu.show() becomes menu.onDestroy(), and menu.addItem(this.trackList) in the touch branch becomes menu.positionNear(this.trackList). I'm taking those names from the renamed menu class, and I should confirm they cover the same calls. onDestroy in particular reads strangely at that spot. The track-zoom arithmetic itself stays the same: the span calculation, the overflow-avoiding centre point, and the catch blocks for SecurityException and IOException. Only the accessor names change, so the values fed in should be unchanged. The upload path stays the same too. The response switch and the error dialog built from NetworkWorker.errorText are untouched. canHandle keeps the meaning documented above it: returning true aborts the request and false lets it proceed with the gzip body.

Edge cases. isFocusable has to return true only when tracks exist, the list is non-empty and MapCanvas.firstTouchDone is false, exactly as canOpenMenu did. Any Screen code that uses isFocusable for a broader purpose would now pick up this rule, which is worth a glance. The rename prompt still passes a null result through as a cancel. The upload command still returns quietly when canUseSession is false.

A test should open the form while getTracks() is null and check that both the form and the wait alert are pushed, with the form pushed once. Selecting a track should produce the same centre and zoom as before for a fixed track bounding box. A simulated upload should reach onRequestComplete and canHandle, and a failed one should reach onRequestError.